Several profile test classes each carry their own private copy of the same routine for opening the profile tab. It launches the app, switches the bottom navigation to the profile, and waits until the user's name appears. The copies have drifted. Some wait an extra fixed period for the profile hub's own fetches to land and some do not. One asserts the fragment type and the others don't. Individual tests also patch over the gap with their own settle call. I want one shared, consistent way to open the profile in these tests, so the tests stop disagreeing and stop flaking on timing.

Right now this class has a private openProfile that launches MainActivity through AppHost, settles for 1000 ms, and selects R.id.profile on the bottom navigation. It then settles until profile_name reads "Anna Muster" and asserts that main_content holds a ProfileFragment. ProfileRewardsTest, ProfileExtrasTest, LanguageAndAboutUsTest and ProfileFamilyPassTest each have a near-identical copy. One difference is the trailing wait. Rewards, Extras and FamilyPass add a 2000 ms settle so the hub's fetches (profile, eggs, referral) land before an entry is opened. This class and the language tests skip it. To compensate, the saved-cards test here adds its own 2000 ms settle with a comment about the hub's profile fetch.

The root need is a single helper on AppHost, which every test already uses for launch, settle and signIn. I'll write AppHost.openProfile as the union of the copies: launch, settle, select the profile tab, wait for the name, then wait out the hub's own fetches. Including that trailing settle in the shared helper lets me drop the ad-hoc one in the cards test. The alternative is to keep per-class helpers and just sync them by hand, but that is how they drifted. A shared helper also gets the longer wait into the language tests, which probably only costs time.

The fragment-type assertion is specific to this class's intent, so I'll move it into theProfileTabShowsTheUsersName… rather than into the helper. That keeps the helper about navigation, not verification. openEditAccount and the camera test just switch to the shared call. Once the local copy is gone, the TextView import is probably still used by menuTitle, so it should stay.

One edge case: the helper hardcodes "Anna Muster" as the ready signal, so every caller must seed that user. ProfileRewardsTest signs in explicitly first, so I need to check that the other classes' setups still produce that name. After the change, the tests should still show that the profile tab renders the name and menu, and that the cards list reaches two children without a local wait.